The generated test-data builders for `VaultEvent` (and its sibling types `VaultIcon`, `VaultEdge`, `VaultDisplayName`) do not line up with Apollo's api. Their `Data(...)` extensions import their receiver, resolver and adapter helpers from a package named `unnamed`, which is unclear and probably does not resolve. As a result, tests cannot build typed fake data from an operation or fragment. The `Data(...)` overloads, with and without a resolver, and `buildVaultEvent` should work against Apollo's data-builder support. Callers should keep the same names and parameters.

Right now both `Data` overloads extend a non-generic `ProtoAdapterHolder` and get their adapter by calling `toAdapter` or `toAdapterWithResolver` with the caller's block. They fill a `VaultEventBuilder` from that same block and read the map back with `toData` or `toDataWithResolver`. The resolver variant starts from `ROOT_FIELD.responseKey` with the type name "VaultEvent". All of these helpers are imported from `unnamed`, and that package is unclear. The rest of the file is written against Apollo types under local aliases: `DataBuilderScope` as `BuilderScope` and `CustomScalarAdapters` as `MapBundle`. So the fix is to make the remaining aliases point at Apollo too.

I'll alias `ProtoAdapterHolder` to Apollo's `ExecutableDefinition` and `CacheResolver` to `FakeResolver`. That keeps every name in the bodies and signatures unchanged. `ExecutableDefinition` is generic, so the receiver becomes `ProtoAdapterHolder<*>`. The definition already carries its own `ADAPTER` and `ROOT_FIELD`, so I'll take the adapter from `ADAPTER` rather than building one from the block. The conversion goes through `buildData`. For the resolver path I'll pass `ROOT_FIELD.selections`, since resolving unset fields needs the selection set and a response key alone is not enough. I'd rather not write local replacements for the four helpers: that would duplicate logic Apollo already ships.

One behavioural point matters here. The adapter no longer depends on the block; it is fixed by the definition. The block only fills the JSON map, and the adapter reads whatever the definition selects. I'll also drop `inline` from `buildVaultEvent`. A public inline function exposes its body to callers, and it gains nothing here. It probably also avoids visibility trouble if the builder's constructor is not fully public. That still needs a look.

The same edit applies to the `VaultIcon`, `VaultEdge` and `VaultDisplayName` builder files and probably other generated builders. The generator template that emits them likely needs the same change so regeneration does not bring the old imports back. A test should cover four things. First, build a query's data with a block and check the typed result. Second, use the resolver overload with an empty block and check that fields come from the resolver. Third, check that values set in the block take precedence over the resolver. Fourth, check that `__typename` defaults to "VaultEvent" but can be overwritten by the block.